The MGMTAPI message builders, including GetPolicyRulesResponse's, depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in a constructor, read the message's alwaysUseFieldBuilders static, and read other.unknownFields when merging. These internals break when the protobuf runtime changes. The builders should keep building, merging and nesting exactly as now while no longer depending on those internals.

Today the GetPolicyRulesResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated policyRule merge path both read MGMTAPI$GetPolicyRulesResponse.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading the other message's unknownFields field. Each of these ties the class to a particular runtime layout. The other MGMTAPI builders have the same three couplings, so I'll fix them all the same way.

I'll route these accesses through a small ProtoAccess helper. The constructor accepts an Object and gets the real parent from ProtoAccess.parent(parent). Both alwaysUseFieldBuilders checks call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which should return the same set the field held. I prefer one helper to patching each class on its own, because the policy then lives in one place. The helper must cast or adapt the parent correctly and return the same flag value the runtime uses.

Tests should pin down two behaviours. Merging a message with unknown fields keeps them. Merging policy rules into an empty list still shares or rebuilds the list correctly, whichever way the flag is set.